Two BrowsLiftParams objects whose left and right centers hold the same values still compare as unequal unless they share the very same array instances. Copies, and values rebuilt from the same data, are therefore treated as different. Equality should follow the center contents, matching how the float fields already compare by value.

Right now equals compares centerLeft and centerRight through Objects2.areEqual, and the float radii and angles through Float.compare. The centers are probably float arrays. For arrays, a generic object-equality helper only gets as far as reference identity, because arrays don't override equals. So a copy made through Copyable, or any instance with freshly allocated centers, is reported unequal even when every element matches. The sibling params classes (FaceShapeFilterParams, BrowsFilterParams, LipsFilterParams) have the same defect and are moving to Arrays.equals too. I'm doing the same here so they stay consistent.

Arrays.equals compares elements in order and treats two nulls as equal. For float arrays it compares elements the way Float.equals does, so NaN matches NaN and 0.0 differs from -0.0. That lines up with the existing comment about Float.compare. I need to import java.util.Arrays, and I still have to check that hashCode hashes the centers by content (Arrays.hashCode). Otherwise equal objects could hash differently. A test should build two instances from distinct but identical arrays and expect them to be equal. Changing a single center element should make them unequal, and null centers should also be covered.